After login, the first sync shows a notification dialog ("Welcome to Dink! Your content is being synchronised."). When the user deletes a notification from that dialog, it should be marked read locally and reported to the server as viewed. A later sync should then not bring the same dialog back. Nothing checks this path today, so a regression would go unnoticed, and the user would keep seeing a message they already dismissed on every sync. I want an automated check of that whole round trip, run against the app's usual test setup.

The synchronisation tests so far cover statistics pushes, including a refused push that leaves the statistic unsynced and sends nothing to "stats". None of them covers the notification dialog, even though the main screen shows one in a dialog after the first sync and offers a delete action. What matters is that deleting from the dialog does two things: it sets the notification's read flag, and it gets the view acknowledged by the server so that isViewSynced becomes true. If either step fails, the next sync could show the dialog again. I want a test that follows the same path a user takes.

I will use AppTestSupport.logInToTheMainScreen to reach MainActivity, since the other main-screen tests do the same. I use Robolectric's ShadowDialog.getLatestDialog, so I take a reference to whatever dialog exists before the sync. I then wait until a different dialog appears whose decor view contains the welcome text. Clicking the button labelled with R.string.delete goes through the real view code rather than calling a presenter directly. That is why the test needs imports for Dialog, ShadowDialog, R, MainActivity and assertSame.

The server's answer comes back asynchronously, so I wait on realmGet$isViewSynced for the first Notification in Realm before I assert realmGet$read. I expect the live Realm object to reflect the update, but that depends on how the write is delivered, so I should check it when I run the test. For the second half, I start another sync and wait until synchronizationInProgress is false. I then assert that the latest dialog is still the same instance as before. Checking identity avoids depending on dialog text and catches any new dialog, including one that repeats the same message.

This relies on the test server keeping the notification marked as viewed once it has been acknowledged. If the fixture returned it as unviewed again, the final assertion would fail for reasons unrelated to the app, so I need to confirm that. I also assume the welcome notification is the only one stored, because I take element 0.